The reconnect listener lives as a nested class inside the large main activity, iloeApp, which makes it hard to find and maintain. It should become its own class in the package without changing how reconnect text shows. The note on the reconnect message also wrongly describes what number it displays.

ReconnectTextRunnable holds an iloeApp.ReconnectTask, reads its app, and fills the reConnectSearch string with the int it was built with. It then sets that text on the retry view when the view exists. Once ReconnectTask is a top-level class in ru.obbeto.chat, the field type, the constructor parameter and the local in run() all have to refer to it directly. The runnable still reads h.app, so ReconnectTask needs to keep a package-visible app field. The comment says the placeholder is an integer for remaining seconds. But onReconnecting passes its state argument straight through as that value, so it is an attempt number, and I'll reword the comment to say so. Formatting an Integer through %s works, so the call itself can stay as it is. The field and local names still say seconds and countdown, which is misleading. Renaming them is a separate cleanup.

Elsewhere, iloeApp has to drop the nested class and create the new one. The members ReconnectTask touches (secretKey, showScreen, resolveText, handleMessage) probably need package access, and that still needs a look. I should also check the reConnectSearch string in every locale so the placeholder matches. A test should check that when the chat state is 1, onReconnecting posts text containing the number it received.